Code that signs device-token reports only accepts a mutable HashMap for its parameters. Callers holding a plain read-only map, such as one from mapOf, must copy it first. Any map should be accepted, and the resulting headers and signature must stay the same.

Right now buildSignedHeaders takes a HashMap<String, Any?>. It serialises the params to a JSON body and signs that body with HMAC-SHA256, keyed with PushConfig.regId. A blank regId logs an error and sends an empty signature. The function only reads params, so the HashMap requirement pushes callers into needless copies. I'm widening the parameter to Map<String, Any?>, the same widening BiLogger.logEvent is getting. Existing HashMap callers still compile. The body construction probably just needs a read-only map, but I still need to check that nothing inside depends on HashMap specifically.

This file also needs the PushConfig from the manager package. Its simple name clashes with the already-imported config PushConfig, so I'm bringing it in under an alias, SidCache, and leaving the existing import alone.

A test should check that a mapOf input produces the same headers and signature as an equivalent HashMap. It should also confirm that a blank regId still gives an empty signature.